Several construction calculators read the sub-unit fields (centimetres after metres, inches after feet) wrongly. The sub-unit is treated as a decimal digit of the main unit, so 2 m 5 cm counts as 2.5 m and 10 ft 6 in as 10.6 ft. Excavation, tank volume, plastering and steel weight results are therefore off whenever a sub-unit is entered. A value should mean main plus sub/100 in metres and main plus sub/12 in feet. The brick masonry calculator's imperial figures also come out about twice too large. Users size real orders from these numbers, so the errors cost them money.

Right now the calculators build each dimension by joining the main-unit and sub-unit inputs as if the sub-unit were the fractional digits. The excavation test shows it most plainly. Entering 2 m 5 cm by 2 m by 1 m gives 5 m³ and 176 ft³, which only works if 2 m 5 cm was read as 2.5 m. The correct volume is 4.1 m³, which should display as 4 m³ and 144 ft³. The current tests never catch this because nearly every case enters 0 in the sub-unit fields. With a zero sub-unit both readings give the same answer.

The fix is to convert explicitly. The sub-unit is divided by 100 when the main unit is metres and by 12 when it is feet, and the result is added to the main value. I want this in one shared helper rather than a corrected string join in each activity. Inches in particular cannot be expressed as a decimal suffix, so string concatenation is wrong in principle and not just in a few places. I still need to check how each calculator collects its inputs so that all of them route through the same conversion. Brick masonry is a separate problem. Its imperial run with zero sub-units has 465 as the first figure, as expected, but the second and third figures (87 and 277) are roughly double the right values (43 and 138). That is probably a conversion factor applied twice or applied in the wrong direction, and I need to trace it through that calculator's imperial path.

There are a few edge cases. A blank sub-unit field should count as 0, not as a parse failure. Values such as 50 cm or 6 in must give exact halves. The unit radio buttons change which divisor applies, so the conversion has to read the selected unit at calculation time, not when the fields were typed. In the steel calculator, the metre length of 10 m 5 cm does not mean 10 ft 5 in after switching to feet. The test therefore re-enters 10 ft 6 in before tapping rd_ft instead of relying on the old fields.

Each instrumented test should use nonzero sub-units so the two readings give different answers. For plastering, 10 m 50 cm by 3 m should give 4, 219 and 714, and 10 ft 6 in by 10 ft should give 1, 67 and 221. For the tank, 10 ft 6 in by 10 by 10 should give 29, 1050, 1050 and 29732, and 2 m 5 cm by 2 by 2 should give 8, 289, 289 and 8200. For steel, a 12 mm bar of 10 m 5 cm should weigh 8.93, and the same bar at 10 ft 6 in should weigh 2.84, using 12² / 162 kg per metre. For excavation, I should also pin 10 ft 6 in by 5 ft by 2 ft at 105 ft³ and 2 m³.

The brick masonry assertion moves to 465, 43 and 138 for the imperial 10/0/10/0 case, and its chart check stays the same. Other calculators that take sub-units, beyond the ones these tests cover, probably need the same treatment, so I will search for every sub-unit field before finishing.